When a caller asks for a room's previous cleaning (onlyToday false), it gets the room's newest ticket overall, often today's own ticket. The previous cleaning should be the most recent ticket created before today. This matters for the last-annotation lookup, the do-not-disturb repeat alert and the last-clean list for blocked rooms.

Today getLastCleanFromRoom sets the lower bound to 0 when onlyToday is false and runs created_time >= 0, newest first. That returns the latest ticket of any date. So a ticket made this morning "is" the previous cleaning. A do-not-disturb appointment can then compare against its own ticket and raise an alert on the first refusal. The blocked-rooms list and last-annotation can also show today's ticket instead of the one before it. I keep a single query and one bound at the start of today, and flip the comparison: created_time >= today when onlyToday, created_time < today otherwise. Ordering and LIMIT 1 stay the same, and so does the null result for a null room. A separate method or a second query is not needed. Note that when no earlier ticket exists, callers now get null where they used to get today's ticket.

Callers that dereference the result probably need to handle that null. A lookup like readById may now get a null id, so it should accept a nullable Long and return null. Tests should cover three things. Last-annotation returns 404 when a room has only today's ticket. A single do-not-disturb appointment raises no alert, and it does once a ticket from yesterday exists. Last-annotation then returns that older ticket, and the blocked-rooms list returns a backdated ticket rather than today's.